The settings helper that stores app configuration in shared preferences (auto-login, server URL and similar keys) is hard to read. The preferences file name is held in a constant with an unclear one-letter name. The file mode is taken through the context instance rather than the Context class, which triggers static-access warnings. I want this cleaned up with no change in behaviour, so the stored settings stay where they are.

Right now SysConfig keeps the preferences file name "Sys_Config" in a private constant called _D. Save, Read and ReSet each call context.getSharedPreferences with _D and context.MODE_PRIVATE. That mode is a static field, so reading it through the instance works, but it draws a static-access warning and suggests the value depends on the context when it does not. The name _D says nothing about what it holds. I rename the constant to something that says it is the config file name, and I read the mode from Context.MODE_PRIVATE in all three methods.

The string value stays "Sys_Config" and the mode stays private. Existing installs therefore keep reading and clearing the same preferences file, and no migration is needed. The constant is private, so no other class can refer to it. Within this class, I still need to check that nothing else uses _D before I rename it. There is no behaviour to test beyond a save and read round trip, plus a ReSet that clears the values; both should behave exactly as before.